ConsoleScreen's elapsed-time and traffic-speed code has small bits of clutter. The minutes value goes through a throwaway intermediate variable, and the one-second wait between byte-counter reads is called by its fully qualified name. Clean this up without changing the displayed uptime or speed, so the screen stays easy to read alongside similar cleanups elsewhere.

In ConsoleScreen the elapsed time since TestApi.linkTime is split into day, hour, min and sec. Minutes are computed in two steps: first mins as d / (60 * 1000), then min as mins % 60. Nothing else appears to use mins, so I can fold it into a single expression, d / (60 * 1000) % 60. That matches how hour and sec are written. Division and modulo share precedence and evaluate left to right, so the result stays the same.

The speed sampler calls kotlinx.coroutines.delay(1000) between the TrafficStats reads. I want a plain delay(1000) instead. That only compiles if kotlinx.coroutines.delay is imported in this file, so I still need to check the imports and add one if it is missing. It is probably a good idea to make sure no local delay shadows it. Nothing changes in behavior. A test should confirm that 5000 ms still renders as "5 秒" and that minute values wrap at 60.